The profile setup image-step observer reaches straight into the internals of its fragment and view model. It pulls a dialog out of a lazy holder and casts it to a type with an unclear name, unwraps a step-number holder by hand, and reads public view-model fields directly. This makes the observer brittle and hard to read, and it breaks whenever those internals move. The same pattern runs through the other profile observers. I want the observers to go through the fragment's and view model's proper accessors and use descriptive names, with on-screen behaviour left exactly as it is.

Today the observer switches on `kind`. In case 0 it takes `fragment.imageSourceDialog.getValue()`, casts it to `androidx.appcompat.app.b_2` and shows it. In case 1 it builds a title from the resource id. When `viewModel.imageUrl` is null or empty, it formats "%d. %s" using `fragment.stepNumber.getValue()` unboxed through `Number`. Otherwise it formats the string with `profile.firstName`, or with "" when the profile or name is missing. The default branch sets the text on `binding.imageButton` and gives it `R.drawable.ic_camera` only while the image value is null. Every one of these reads reaches into a field, a lazy holder or a cast. The fragment's layout of lazies and public fields leaks into each observer for that reason.

I'll have the fragment expose the photo dialog and the page number, and the view model expose the selected image and the profile, all through getters. That way the observer no longer knows about lazy holders or the dialog's concrete type. I prefer this to keeping the fields public and just renaming them. The sibling observers are getting the same treatment: `getBinding()`, `getChildFragmentManager()`, `FragmentTransaction`, `ActivityResultLauncher.launch`, and `requireActivity()` in place of the unclear short names. The binding button becomes `addConfirmButton`, so the layout id probably needs renaming too, along with every other reference to `imageButton`. The fragment and view model need the new accessors. I still need to look for any other callers of the old fields.

The logic has to stay identical. That means the null-or-empty check for the numbered title, the null-only check for the camera icon, and the "" fallback for a missing first name. A test should cover three things. First, the numbered title uses the page number when there is no image. Second, the first-name formatting and its "" fallback. Third, the camera icon appears and disappears as the selected image changes from null to set, and the dialog shows on kind 0.